The reset presenter, like several other presenters, still refers to library types and methods through short, cryptic names: `j.t` for the HTTP response type, and `d()` and `b()` on the disposables container. These names are unreadable and fragile. The presenter should use the libraries' real public names so the code is clear and builds against the actual APIs.

ResetPresenterImpl imports `j.t` and uses it as the response wrapper in the `RequestExecutor` type for `ResetLoginRequest`. It clears subscriptions in `clear()` with `getDisposables().d()` and stores the reset subscription with `getDisposables().b(...)`. From how they are used, `t` is probably Retrofit's `Response`, `d()` probably clears the container and `b()` probably adds to it. I can't confirm that from the names, so I need to check the signatures of `RequestExecutor` and `ResetLoginRequest` and the type `getDisposables()` returns. I'll map them to `retrofit2.Response`, `clear()` and `add()`. The behaviour stays the same: the network check still gates the request, `hideProgress` still runs before the disposables are cleared, and the subscription is still tracked so `clear()` ends it.

I'm doing a straight rename rather than adding wrapper aliases that keep the short names, because aliases would keep the confusion alive. The same pattern appears in QrCode, RoomRegist and User presenters, along with other short references such as the Gson and Koin lookups, so I'm renaming those in the same pass. A test should check that after `clear()` an in-flight reset subscription is disposed, and that no request is made when the network check fails.